The test-location bottom sheet should take its top padding from the same status-bar height that the rest of the app now uses, and it should render through the shared sheet content that already exists. That content has the demo route speed selector, the Binnenland/Buitenland buttons, the category list and a close button. Behaviour stays the same: the 24 fallback for an unknown inset, speed changes, the region choice and dismissal.

TestMeisterView reads ScreenMetrics.topInset today. It treats zero or below as unknown, uses 24.dpToPixels() in that case, and then renders TestMeisterSheetContent inside the sheet's column. Other screens, such as the parking sheet, now read the status-bar height from WindowInsetsHolder.statusBarHeight. I switch this view to that source as well so the insets cannot drift apart. The `<= 0` fallback stays as it is. The shared content is a class that implements `@Composable (ColumnScope) -> Unit`, and its items are now typed `List<TestItem>`. That means I can construct it and invoke it with `this`, which is the column receiver the sheet lambda probably supplies, instead of keeping a second copy of the same layout.

The parameters have different names, so the mapping needs care. routeSpeed becomes selectedIndex, onDismiss becomes onClose, isExternal becomes isForeign, and setTestLocationIsExternal becomes onRegionSelected. The selector reports an Int, but handleDemoRouteSpeed probably expects a Float, so I convert with toFloat() in a small lambda. Tests should check four things: a zero status-bar height gives the 24 fallback; picking a speed index reaches handleDemoRouteSpeed as the matching float; Binnenland and Buitenland call the region callback with true and false; and both the close button and the categories dismiss through onDismiss.